The photo preview screen's page-change listener and pager adapter use meaningless parameter names like arg0 and arg1, so it is hard to tell which value is the page index or the view. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In PhotoPreviewActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. The pager adapter's isViewFromObject also takes arg0 and arg1. onPageSelected copies arg0 into location, which the delete listener later uses as the index to remove. It also builds the "(n/total)" title from location and listViews.size(). With opaque names, a reader has to recall the ViewPager contract to know that arg0 is the selected position.

I'll rename the parameters to match the framework's documented meanings. That gives state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and isViewFromObject gets view and object. Renaming parameters leaves the overridden signatures and types as they are, so nothing else has to change. The empty callbacks stay empty, and onPageSelected still sets location and the title text the same way. Because behaviour doesn't change, no new test is needed. An existing check that the title shows the right "(index/total)" after swiping would still apply.